The PowerKeeper hook code is very hard to follow because many shared fields and helper calls have names that do not match what they hold or do. The field holding the process observer is called a lock. The FrozenAppController instance is called a service binder. The last and current foreground UIDs are stored as a retry count and a timeout. Freezer queries read as whitelist or blocked checks when they test frozen, active or foreground state. There are also leftover aliases and unused locals. Please give everything accurate names without changing how the module behaves.

Right now EventHook and MiTLiteModule share state through static fields whose names describe nothing real. `MiTLiteModule.lock` is set in the ProcessObserver constructor hook. `check(uid)` then calls `activeUidInfoMethod` on it, and that method is really ProcessObserver's `isUidForeground`. `serviceBinder` is `param.args[1]` of the MilletHandler constructor, which is the FrozenAppController, and InitTask reads `mCurFreezeCondition` off it. `utils` is the FreezeManager that gets handed out as the binder in `sendBinderToUid`. In the message -9 handler, `retryCount` and `timeout` cache `mLastForegroundUid` and `mForegroundUid` so `sendPair` only fires on a change. The code works, but nobody can read it and see that.

I'll rename these to match what they carry: `processObserver`, `isUidForegroundMethod`, `frozenAppController`, `service`, `lastForegroundUid` and `foregroundUid`. `VERSION_TWO_FLAG` becomes `milletConfigClass`, since it is the MilletConfig class and not a flag. The locals follow too. `ActiveUidRecordClass` actually loads FrozenAppController. In the `isAppFrozen`-style package hook, a local called `uid` holds a level, so it becomes `level`, which matches the sibling hooks.

The freezer and FreezeManager calls are the part I have to get right. In the MilletBrightHandler `frozen` hook, a level-2 UID is removed from the set and then `isWhitelisted` guards a call to `isTracked`. Read that way it is nonsense. What it means is "if this UID is frozen, thaw it", so those become `isUidFrozen` and `thawUid`. In the can-freeze hooks, `FreezeManager.isFrozen(uid) || freezer.isBlocked(uid)` makes the hook refuse a freeze. That only makes sense as a foreground-or-active test, so those become `isForeground` and `isUidActive`. The methods themselves live in MiTFreezer and FreezeManager, and they need the matching renames in those classes. I still need to check every other caller across the project so nothing is left on an old name.

I'm doing a rename and not a redesign. I considered folding the duplicate MilletHandler constructor hook into the first one, since both hook the same signature. I also considered deleting the MilletBrightHandler constructor hook, which does nothing once its unused `thisObject` local is gone. Either step could change hook ordering or registration, so I leave both hooks in place. I do drop the throwaway `ClassLoader` aliases (`ClassLoader`, `millet`, `utils`) and use `packageParam.classLoader` directly. The alias named `utils` also shadowed the meaning of the static field. I remove the stray `new HashSet<>()` in the module constructor and its import, because the object is created and thrown away.

The edge to watch is reflection. Strings such as "isUidForeground", "mLastForegroundUid", "mForegroundUid", "mCurFreezeCondition", "VERSION_TWO" and "mFrozenFailedReason" name members in PowerKeeper, not in this module, so they must stay exactly as they are. Only Java identifiers change. Everything that reads these statics outside this file, like InitTask and probably the broadcast receiver and FreezeManager, must move to the new names at the same time. Otherwise the build breaks.

A test should pin down that behavior is unchanged. `check(uid)` should still return the ProcessObserver foreground result, or fall through when the observer is null. `sendBinderToUid` should still put the FreezeManager instance under "binder". The -9 handler should call `sendPair` only when either UID differs from the cached pair. A level-2 UID should be removed from the frozen set and thawed if it is frozen. The can-freeze hooks should still return false for foreground or active UIDs. `ver2Enabled` should still require VERSION_TWO and a condition of 40.